Several names in the original-show view holders mislead readers. A click handler's View parameter is called "listener". The pub-date helper's item parameter is called "bigFeaturedItem" even though it takes any news item. The section lists are called "customAttributeList". These should be renamed to say what they hold, with no change in behaviour.

In TopOriginalShowViewHolder, the anonymous OnClickListener's onClick takes a View named "listener", which is wrong: it is the clicked view, not a listener. setupPubDate takes a NewsItem named "bigFeaturedItem". That name hints at a specific featured slot, but the method just reads getPubTimestamp from whatever item it gets. I'll rename these to "view" and "newsItem". Naming the onClick parameter "view" shadows the outer method's "view" parameter. That is harmless because the body only uses mCallbackInterface and model.

BaseOriginalShowsViewHolder has the same kind of problem. In loadBackground and loadLogo, the list from getUserPreferredOriginalAndShowList is called "customAttributeList". Yet SHOW items match it by ref and only ORIGINAL items use the custom attribute, so I'll rename it to "originalAndShowSections". These are pure renames, so nothing else needs changing. Existing view-holder behaviour should stay the same: pub-date visibility and section matching.